The address form's observer has fallen out of step with the view model. Field errors reach the error renderer in whatever order the inputs flow emits them, so their order can shift. The next button's enabled state also follows a flag the other address code no longer updates. Errors should render in a fixed field order, and the button should track form completeness.

Right now the observer passes `addressInputsFlow` through an identity `map` into `AddressErrorsCollector`, so the input order is whatever the flow emits. It also drives `SetEnabledAction` from `inputsInitialized`. But `AddressValidationApplier` and `CountrySubmitAction` now write and read completeness through `loadingFlow`, so the button has to observe that flow. The name is unclear for a completeness flag, but it is the one the rest of the code uses. For ordering, I will turn the identity map into `toSortedSet(AddressInputDefaults.sortComparator)`. That reuses the shared comparator the view model already imports instead of sorting separately here.

There are some edge cases. A sorted set probably collapses inputs the comparator treats as equal. `distinctUntilChanged` still compares the unsorted lists, so a mere reordering re-renders. I still need to check that `AddressErrorsCollector` accepts a set. Tests should pin the render order and check that the enabled state follows `loadingFlow`.